The camera and barcode-scan request codes are hard-coded as the bare numbers 111 and 144. The activity result handler in MainActivity matches on these numbers, and FormRenderer starts the camera with them. Nothing ties a start call to its result case, so one side could change or collide without anyone noticing. The codes should be named and shared so that both sides always agree.

At present FormRenderer launches the camera intent with startActivityForResult and the literal 111. MainActivity's onActivityResult switches on requestCode, with case 111 for the camera and case 144 for the barcode scan. Each case is handled only when mCurrentContent is a FormViewFragment. A comment above the switch, along with a short comment on each case, is the only thing explaining what the numbers mean. If someone edits the launch site and not the handler, or the reverse, the result is quietly dropped. I will put the camera code in DestinyConstants as REQUEST_CODE_CAMERA and use it both in FormRenderer and in the switch.

For the barcode case I'll use CustomBarcodeIntegrator.REQUEST_CODE. The scan is probably started through that integrator, so it is the natural owner of the code and I won't copy it into DestinyConstants. I still need to check that its value is 144, or at least that the scan is really started with it. Both constants must be compile-time constants, or Java won't accept them as case labels. The comment above the switch also needs rewording so it no longer quotes the numbers. A test should confirm that a camera result and a scan result sent with these constants each reach the FormViewFragment branch, and that the two codes differ.